The image picker integration is written against single-letter names: the Glide engine implements an interface called `a_2` with overloaded methods `a` and `b`, and its comments mention `g()`, `h()` and `g.HIGH`. The picker calls elsewhere in the app use the same unclear names. This is very hard to read or check. I want the engine and the picker calls to use the library's real, descriptive API (`ImageEngine`, `Matisse.from(...)`, and so on). Image loading should behave exactly as it does now.

`GlideImageEngine` implements `a_2` through four overloads. The two `(Context, int resize, Drawable placeholder, ImageView, Uri)` methods are `a` and `b`, and the comment says their chains are identical. The two `(Context, int resizeX, int resizeY, ImageView, Uri)` methods are also `a` and `b`. The only difference there is that `b` calls `asGif()` before `load(uri)`. A bare letter tells nothing about which picker slot a method fills, so I map them by signature and body.

The resize and placeholder pair become `loadThumbnail` and `loadGifThumbnail`. The resizeX/resizeY `a` becomes `loadImage`, and the `asGif` variant becomes `loadGifImage`. The interface becomes `com.zhihu.matisse.engine.ImageEngine`. I leave every Glide chain untouched, so only the names and the pairing change. The comments get rewritten to say `asGif()`, `Priority.HIGH` and `fitCenter()` in place of the letters. The `@Override` annotations help here: a wrong name fails the build instead of silently adding a method the picker never calls.

I'm not adding a wrapper that keeps `a_2` alive. The rest of the app has to move to the named Matisse API together with this file. That means `Matisse.from(...).choose(MimeType.ofImage())` (or `ofVideo()` for the video picker)`...imageEngine(...).forResult(code)` and `Matisse.obtainPathResult(data)`. Each request code must stay paired with its `onActivityResult` check. The banner loader's `displayImage` now takes a `View` and casts it to `ImageView`. Other renamed library calls also need a look.

Beyond a clean build, a check should confirm a few things in the picker. Grid thumbnails show the placeholder. GIF previews animate through `loadGifImage`. Still images load at full size through `loadImage`. The selected paths come back on the original request codes.